The static field on TerminatorService that the accessibility service writes to and performScan reads from is named onFullScreenPkg. That name reads like an event callback, but the field is really a one-shot package name waiting for the next scan, which clears it after reading. Rename it so it says what it holds, and keep every caller and ProtectionTest in step.

Today TerminatorAccessibilityService writes the visible package into TerminatorService.onFullScreenPkg in two cases: on TYPE_WINDOW_STATE_CHANGED, and when looksLikeAbuser matches the source package. performScan copies the field into a local. If the value is non-empty, it sets the field back to null, logs "full-screen overlay detected: …" and calls tryAutoDelete. So the value is a pending item that gets consumed, not a handler. The "on" prefix fits the Kotlin naming habit for callbacks and makes the field look like a function-typed hook. I'm calling it pendingFullScreenPkg, because the value sits there until the scan takes it.

This is only a rename. The field stays @Volatile, it stays nullable, and the consume-then-null order in performScan stays as it is. I'm not restructuring the handoff into a queue or a method, because that would change behaviour that the tests rely on. Both writes in the accessibility service and both sites in performScan have to change. In ProtectionTest, every assertNull and assertEquals that reads the field moves to the new name; the expected values stay the same. The tests keep pinning two things. After a scan logs detection, the field is null again. While the service is stopped, a plain app leaves the field null; once it is running, its own package or a plain app still leaves it null, and a content-changed event from "com.example.abuser" sets it to that package. Other references, such as docs or other tests, probably need a search too.